The main activity can't be read or maintained in its current state. Its calls into the bottom navigation bar, alert dialog builder, action bar layout params, Facebook app links and RxJava use short, meaningless member names like `a`, `b`, `c_2` and `e.b.n` instead of those libraries' public APIs. Several calls into our own base activity and navigation classes also use names that no longer match. The activity should compile against the real APIs and read clearly, with unchanged behaviour: tab selection, badges, dialogs, deep links, goto links and share handling must keep working.

Right now the activity talks to the libraries through names whose meaning is unclear. The bottom navigation gets items through `a(...)` with an item type `a_2` and listens through `g_2` with callbacks `a` and `b`. It is shown and hidden through `b()` and `a()`, and badges are set through `a(value, index)`. The dialog builder is `c_2.a_2` with `c(...)` and `a(...)` for buttons. The goto-link flow builds an `e.b.n<String>`, schedules it with `.b(e.b.y.b_2.b())` and `.a(e.b.r.b.a_2.a())`, and subscribes a `c_2` observer. None of this can be checked against the library documentation. It also breaks once the other screens move to the named APIs, which Profile and Account are doing with `Single`, `DisposableSingleObserver`, `subscribeOn`/`observeOn` and `CompositeDisposable.add`.

The fix is a one-to-one mapping onto the public names, matched by signature and by how each call is used. The bottom navigation calls become `addItem`, `AHBottomNavigationItem`, `OnTabSelectedListener`, `onTabSelected` and `shouldSelectTab`. After those come `getViewAtPosition`, `restoreBottomNavigation` and `hideBottomNavigation`, then `setCurrentItem(index, false)` and `setNotification`. The dialog calls become `AlertDialog.Builder` with `setPositiveButton` and `setNeutralButton`. The "disable" button has to stay neutral, because it stores `key_push_disabled` next to the OK button. The layout params become `ActionBar.LayoutParams`. `m().f()` and `m().c()` are the support fragment manager's `popBackStack()` and `getBackStackEntryCount()`. The back-stack-empty check decides whether the bottom bar stays visible, so I'm rewording that comment too.

Some renames are in our own code, and they probably follow renames in the base classes and other files. `NavigationState` becomes `ScreenNavigator`, `isResumed` becomes `isInForeground`, and `addScreen` becomes `showScreenAt`. The overrides `showMasterFragment` and `inflateToolbarContent` become `openScreen` and `setBrandingVisibility`, with the matching `super` calls. `initDrawer` becomes `getNavigationView` and `getDate` becomes `getCreatedAt`. I still need to check that `MasterDetailActivity`, `ToolbarActivity` and the post type declare these exact names and signatures. If an override name is wrong, the `@Override` annotation makes it a compile error rather than a new method that would leave the tab-sync and branding logic unrun. I also need to confirm that `setBrandingVisibility(int)` really returns the inflated view, since the holiday-guru width logic depends on that.

The Facebook piece needs the most care. `com.facebook.e_2.f()` supplied the value passed to `fetchDeferredAppLinkData`, and a null result already skipped the fetch. I'll map it to the application id when `FacebookSdk.isInitialized()` is true and to null otherwise. That keeps the null guard meaningful and avoids calling into an uninitialized SDK. The completion handler becomes `onDeferredAppLinkDataFetched`, and `containsText` uses `getRef()` and `getTargetUri()`, keeping both null checks.

On the Rx side, the goto link must still run on the io scheduler and deliver on the main thread. `onSuccess` still routes through `handleUrl`, and `onError` still logs and falls back to `clearPreferredAndOpen`. The observer still has to be added to `disposables` so `onDestroy` disposes it. The same holds for the push-opened `registerPush(...).subscribe()` call. I'll keep the explicit `Disposable` cast even though `DisposableSingleObserver` already is one, so the call stays consistent with the other screens.

Compiling is the first test. After that, tests should pin down tab behaviour: reselecting a tab on its top-level screen scrolls to top, and the logged-out account tab returns false from `shouldSelectTab`. Sharing while `SUBMIT_DEAL` is current should pop once and then push a new submit screen. The bottom bar should be visible only with an empty back stack. A failed goto fetch should open the original link. Intents and push ids that arrive before the activity is in the foreground should still be deferred.